The recent-video-keyword query callable, like the other DAO callables, still takes the project's own SqlQuery wrapper, while the DAO layer is moving to Room's standard query type. The callable should accept Room's RoomSQLiteQuery so the DAO can construct it and hand it over without an adapter.

VideosRecentKeywordCallable holds a DAO reference and a query statement. The statement's declared type is app.tasks.SqlQuery, both in the public field and in the constructor. VideosRecentKeywordDaoImpl.getAll is moving to RoomSQLiteQuery.acquire, whose argument order differs (SQL first, bind count second), and it still passes the result into this callable. Until the callable's field and constructor accept RoomSQLiteQuery, that call will not compile. The other callables, such as EducationCallable, RealViewedJobIdsCallable and ResourcePopularKeywordCallable, are getting the same retype.

I only change the import, the field type and the constructor parameter type. I keep the field and parameter names so call() stays as it is. I am choosing not to wrap RoomSQLiteQuery inside SqlQuery, because that would leave two query abstractions in the code. call() probably releases the statement after reading the cursor through CursorHelper, so I need to check that RoomSQLiteQuery offers the methods call() relies on. A test should pin down that getAll still returns id, keyword and searchedDate in that order, newest first, and at most five rows.